When the daily status job runs, an equipment allocation in state 4 whose period has already ended gets both an end update to state -1 and a start update to state 5. The batch runs in order, so the start update wins and the allocation lands in the wrong state. An ended allocation should finish at -1.

The job collects SQL strings into `list` and runs them as one batch, in the order they were added. Earlier in the method it probably adds "update eq_pjinfo set stat=-1 where eqreqid=..." for allocations that have ended. This block then selects every eq_pjinfo row with delflag=0, stat in (4) and a start date on or before today, and adds a stat=5 update for each. An allocation that started and ended before the job noticed it passes both checks. Its stat=5 update comes later in the batch and overwrites the -1. The comment before the batch also says the reminders are built from rows read before any state change in the run, so the query here cannot see the -1 yet.

My fix is to skip the stat=5 update when `list` already holds the exact -1 statement for that eqreqid. I could add an end-date condition to the SQL instead. But the -1 rule lives in the earlier code, and I would rather not copy it here and risk the two drifting apart. The string-match check depends on that earlier statement keeping exactly the same text, spacing included, so I need to confirm its wording matches before relying on it. A test should cover a state-4 allocation whose start and end dates are both in the past: it should end at -1 with no stat=5 update queued. A state-4 allocation that started today and has not ended should still get its stat=5 update.